The session-id hash helper in the distributed web session manager shares one static MessageDigest across all callers, but concurrent requests can use it at the same time. MessageDigest is not thread-safe, so interleaved updates can produce wrong bucket numbers and send sessions to inconsistent servers. Concurrent calls should always yield the same, correct bucket. The doStart documentation should also cover the backup station.

getSessionIdHashNum is a static method. It lazily creates the static md field when it is null, uses it, and resets it after each use. Nothing stops two request threads from calling it at once. Since MessageDigest keeps internal state between update and digest, overlapping calls can mix their inputs. They can also race on the lazy initialization. Every server is meant to compute the same bucket for the same session-id/server-name pair, so a corrupted digest breaks that agreement.

The smallest fix that keeps the single shared instance is to make the method static synchronized. That serializes callers on the class lock and covers both the null check and the digest use. A per-call or ThreadLocal digest would also work, but the class already commits to one reused instance, so locking matches its design. I'll update the field comment to say callers take turns on the class lock. The doStart comment also needs fixing, since the backup station is created only when absent as well. A test should hash the same inputs from many threads and check that every result equals the single-threaded value.